If I send a text while a picture in the same chat is still uploading, the text can take the picture's place, or the picture's send gets lost or mixed up. Overlapping sends should each go out once and in full, with the picture still sent after its upload finishes.

Right now the template keeps per-send state in fields. That includes mOnSendMsgListener and syList, the queue that sendMsg fills and the uploadTable worker pops from. syList is static and comes from SynchronizedList.getInance(), and SynchronizedList's own data list is static as well, so every send shares one queue. Each sendMsg calls clearData first, because pop returns as soon as any two entries are present. A text sent during a picture upload therefore wipes the picture's pending entries, or the worker pops the text's entries for the picture. SendMsg.getInstance also hands back one shared sender, so the listener stored in that field gets replaced too.

I'll give each send its own state. syList becomes an instance field built with new SynchronizedList(), and data in SynchronizedList becomes per-instance. getInstance returns a fresh SendMsg on every call. Locking around the shared queue wouldn't fix this, because one send's clearData would still empty the other's entries. Callers that still use the shared SynchronizedList instance probably need a look. The test should hold the upload threads busy, send a text, then release them, and check that the peer gets the text once and the picture after it.